The class holding layout defaults only exposes two arrangement constants today, so screens have no single place for the shared default padding, bottom bar height, icon size and stroke width, and repeat those values themselves. These should live together with the arrangements. A negative padding derived from the configured icon size should be reported rather than passing silently.

Right now LayoutDefaults is a final class with a private constructor and two static fields: VERTICAL_TOP, set to Arrangement.Top, and HORIZONTAL_START, set to Arrangement.Start. I am keeping both and adding static finals for defaultPadding, bottomBarHeight, iconSize and defaultStrokeWidth. Because some of these read other classes and need a check before assignment, I set them in a static initializer rather than with inline initializers. defaultPadding becomes an EdgePadding of 12, 8, 12, 8. bottomBarHeight is 58 and iconSize is 40, both stored as floats. defaultStrokeWidth is copied from StrokeDefaults.strokeWidth.

The initializer reads ComposeHelpersKt.iconSizeX and iconSizeY and builds an EdgePadding from them with 8 as padding. That object is never kept, so it only matters if the constructor has side effects, which needs a look. Only iconSizeY is tested: when it is below zero, Validation.check gets "Padding must be non-negative". The class also becomes abstract with an implicit constructor instead of final with a private one. Callers should be checked for anything that relied on the old shape. Static init order is a risk. If ComposeHelpersKt or StrokeDefaults refer back to LayoutDefaults during their own setup, the fields could be read before they are set. A test should pin the four new values, confirm the arrangements are unchanged, and confirm a negative iconSizeY reaches Validation.check with that message.